The tab item adapter that renders each flex tab's title hard-codes the number 143 in two places: once as the view type it asks the flex adapter for, and once as the type it stamps on the title content. It also keeps that content in a variable named only `t`, which is hard to follow across a long bind method. The adapter should refer to the content-143 type through the existing trending type enum, and it should use a clear name for the title content. Rendering must not change. The goal is to make the code readable and keep it from drifting out of step with the enum.

Today `onCreateViewHolder` ignores `viewType` and asks `flexAdapter.onCreateViewHolder(parent, 143)` for a title holder for every row. In `onBindViewHolder` the adapter builds a `Type143Content` from `item.title` and sets its `type` to the literal 143. It then fills in the style (selected or normal), the width, the alignment through `Mapper.setAlign`, the text size, the weight and the color, and binds the content into `holder.titleHolder`. The literal 143 is meant to be the same value as `TrendingType.CONTENT_143`, but nothing ties the two together. If the enum's numbering ever changes, this adapter would quietly request the wrong holder and tag the content wrongly. The one-letter name `t` also makes the width and style code harder to read than it needs to be.

I plan to import `TrendingType` and use `TrendingType.CONTENT_143.type` in both places. I could add a local constant in this class instead, but that would be a second source of truth beside the enum. The enum is what the universal adapter already switches on, since its `javaHolder` getter maps `CONTENT_143` to `content143Holder`, so reading the enum value is the direct choice. I am also renaming `t` to `titleItem`. The behaviour stays the same on the assumption that `CONTENT_143.type` is 143, which the existing comment about "type 143" implies. I still want to confirm that value in the enum rather than take it on trust. I also need to check that the `.type` property really is an `Int`, because `onCreateViewHolder` and the content's `type` field both expect one.

The same cleanup applies in the universal adapter. The property `flextabs149Binding` actually holds a `FlexTabs149Holder`, so I am renaming it to `flextabs149Holder` and dropping the comment that explained the mismatch. In the `javaHolder` getter, the local variable `baseFlexHolder` holds a `JavaHolder`, so I am renaming it to `holder`. I also need to search for any other uses of `flextabs149Binding`, since a leftover reference would break the build.

There is no new logic to test. A regression check should confirm two things: the title holder is still created for the content-143 view type, and a bound tab still shows the same text, width, alignment, font size, weight and color for both the selected and normal styles.